The account endpoints for nickname updates and the auth check are hardcoded to one fixed server. Developers cannot point the app at a local or alternate account server without editing code. Make the host configurable, and have it default to a local server on this machine.

Right now `updateNickname` builds its URL from a literal account host plus "/api/v3/mine". The auth-check branch in the user-info path builds "/p/auth/check" from the same literal before it computes headers with `CloudConfig.groupHeaders`. Because the host is baked in, every run talks to that one server. I'll read the host from the "account.host" system property and fall back to a localhost address on port 8087. A system property keeps the default visible at the call site and adds no new config plumbing. The same literal is repeated inside this file, so both sites need the same expression and the same default.

The other account calls need the same treatment. Logout uses "account.host". Sign-in and OAuth use "account.office.host", and the user-info check uses "login.host". A configured value must carry no trailing slash, because the paths are appended with a leading slash. A test should show that setting "account.host" changes both URLs, and that leaving it unset yields the localhost default.